The home screen code keeps its shared AppConfig instance in a field named productStore. The name suggests a product data store, but the object is app configuration that also formats prices and looks up product and app details. Readers get confused. The field should carry a name that matches its type.

HomeFragment declares `AppConfig productStore` and sets it from `AppConfig.getInstance(appContext)`. The listeners and adapters that hold the fragment as `owner` reach into that field. This grid adapter calls `formatPrice` on it for the MRP and the price. The banner listeners call `getProductDetails` and `getAppDetails` on it. The name hides that this is the config singleton, and it sits next to a `CartStore` field called `dataManager`, which makes the naming confusing. I'm renaming the field to `appConfig`. I'm not adding a getter or changing what it holds.

Because the field is package-visible and reached directly as `owner.productStore`, every reference has to change together. That includes this adapter, BannerClickListener, and PagerBannerClickListener, which goes through `adapter.owner`. Any reference I miss breaks the build, so the compiler is the main check. I should still search for other uses, such as reflection or string lookups. Nothing in behavior changes. MRP stays hidden when it is 0 or less, and prices format the same way. Existing UI tests should pass unchanged.